In the picture-in-picture editor, picking a new photo for the module updates the overlay, but foreground and background effects still work on the old picture. Loading a cut-out from the app's temporary file stacks a second overlay on top of the existing one. Effects should act on the current photo, and only one overlay should ever be present.

When a new source arrives, the code calls overlay.setSourceBitmap(source), but the fragment's backgroundBitmap and foregroundBitmap fields keep pointing at the earlier bitmaps. EffectTask copies from those fields, so a foreground effect runs on the stale image and probably overwrites the new photo. I'll re-read both fields from overlay.getBackgroundBitmap() and getForegroundBitmap() right after setting the source. That keeps the overlay as the single owner of the bitmaps instead of keeping two copies in sync by hand. In onActivityResult for the "tmp191119" cut-out, createOverlay() adds a fresh view without removing the old one, so I remove the current overlay from contentLayout first. The stream from openFileInput is never closed. I'll put it in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw.

A test should pick a 50 by 50 green photo and apply a foreground effect. It should assert that the foreground turns grey and stays 50 wide. It should then feed a cut-out and check that there is still exactly one BlendView in the content layout.